This view model, like several other classes in the package, calls Kotlin runtime helpers under the unclear one-letter names `Intrinsics.b` and `Intrinsics.a`. It also never imports `Intrinsics` or `DefaultConstructorMarker`, so the file does not compile against the real Kotlin stdlib. I want it to build against the standard `kotlin.jvm.internal` API under the helpers' real names. The null check on the `featuredBrand` argument and the null-tolerant field comparison in `equals` must keep working exactly as they do now, and the code should be readable.

At present, `FeaturedBrandViewModel(FeaturedBrand)` delegates to the full constructor and then calls `Intrinsics.b(featuredBrand, "featuredBrand")`. `equals` compares the seven fields (type, title, id, bgColor, imageUrl, link, header) pairwise with `Intrinsics.a`. Neither name matches anything in `kotlin.jvm.internal.Intrinsics`. The file also lacks imports for `Intrinsics` and for the `DefaultConstructorMarker` that the mask-based defaults constructor takes, so it cannot compile against the real stdlib. From the calling shape, `b(value, name)` is the parameter null check and `a(Object, Object)` is null-safe equality. I map them to `checkParameterIsNotNull` and `areEqual`. The class comment says null is an ordinary value in equals and hashCode, and `areEqual` matches that by treating two nulls as equal.

The same one-letter overloads of `a` stand for different helpers in other places. Sibling classes use the no-argument `a()` as a thrown NPE (`throwNpe`) and the two-argument form with a string as `checkExpressionValueIsNotNull`. I can't rename by blind search-and-replace. I have to read each call site's arity and argument types, and I apply the same mapping across ProductPayload, GetProductsByIdsUseCase, AddLovelistUseCase and the rest. Where a collection helper such as `CollectionUtils.emptyList` appears, I switch it to `CollectionsKt.emptyList`. Each file also needs the missing Kotlin imports, and rx or reactive-streams imports where it uses them.

Behaviour must not change. A test should pin down that passing a null `featuredBrand` still fails. It should confirm that `equals` holds for two instances whose matching fields are both null, and fails when any single field differs, including `header`. It should also check that the secondary constructor leaves `header` empty. The argument check sits after the `this(...)` delegation, which already dereferences `featuredBrand`, so a null probably fails there first. The test should just expect an exception, not a particular message.